The admin password setup screen, shown after router login and during first-time setup, is out of step with the app's shared code. It still uses old names for the login mode, the admin user name, the current device, the router value calls, the length filters, the password-strength levels and the soft-keyboard helper, so it no longer builds. Move it to the current names so the screen compiles and behaves as before for each login mode. Also, a password or username that the router rejects should show as an error toast, not a warning.

This screen has a fixed flow. `initData` takes the router handle and the current device, then reads `work_mode` from the intent, which defaults to -1. The username editor changes with the login mode. Mode 0 hides the username and focuses the password. Mode 2 shows an empty, editable username. Any other mode shows the fixed admin name read-only. `submitPassword` asks the router to validate the password. It stores level minus one when the level is positive, checks the username in mode 2 only, and then calls `RouterApi.setAdminAccount` or the password-only path on a background thread. The screen is still the same, but many of the names it uses have been renamed in the shared code.

The renames are these. `AppContext.userType` is now `loginMode`. `AppContext.adminUsername` is now `adminUserName`. The lowercase `routerRepository.getCurrentConfig()` is now `AppContext.RouterRepository.getCurrentDevice()`, as `LoginAdminActivity` already uses. The device's model comes from its `model` field instead of `getModelName()`. The router calls `setIntValue` and `getIntValue` become `slpSetIntValue` and `slpGetIntValue`, which match the `slp` naming that `RouterApi` and `MarketService` use. The static `setAdminAccount`/`setAdminPassword` helpers are now on `RouterApi`, so the calls in the submit runnable resolve again. The length filters move from `StringUtil` to `InputValidator.createLengthFilter`. The strength constants become `StringUtil.PASSWORD_LEVEL_UNCHANGED`, `_WEAK`, `_MIDDLE` and `_STRONG`. `showSoftInputDelayed` moves to `AppNavigator`, so I add that import, as `LoginAdminActivity` does.

I am renaming, not rewriting, because nothing in the screen's logic is wrong for this task. Each renamed call goes in the same place and keeps its arguments: the 500 ms keyboard delay, the `set_password`/`null` keys, the 32-character username cap, and `adminPasswordMaxLen` chosen by mode. I leave alone the two `setFilters` calls that replace the array set in `initPasswordEditor`. I only switch both to the new filter factory so no old reference remains. The one intended behaviour change is in the two validation failures in `submitPassword`: `ToastUtil.showError` replaces `showWarning`, and the early return stays.

Some edge cases have to come through unchanged. A validation result below zero still stops before anything is stored. A level of zero still stores nothing. When the device is null, the model falls back to `AppPrefs.getRouterModel("")`. For `workMode` 1, the `wait_time` read must still check for a null entity, a non-negative error code and a positive value before it posts message 2. The empty-text branch must still clear the strength view and disable the confirm button, and levels 1 to 3 must still map to the weak, middle and strong constants.

Other code needs a look too. The `AppUtil` import may be unused once the keyboard helper moves, so I should check whether anything else here still uses it. Other callers of the old `AppContext` field names and of `StringUtil`'s filter and security names probably need the same changes. Nothing in the shown code declares `IntValueWrapperEntity` or the `loginMode` field, so I need to confirm they exist with those exact names.

A test should first check that the screen builds. Beyond that, it should check per mode that mode 0 hides the username, mode 2 gives an empty editable one, and other modes show `adminUserName` disabled. It should check that the password cap follows the mode and that the username cap is 32. It should check that typing moves the strength view through the three levels and turns the confirm button on and off. It should check that a rejected password or username raises an error toast and sends nothing. Finally, for work mode 1, a positive `wait_time` should lead to the reboot wait.